Screens that build a form, such as the professional-experience one, create `DegreeForm` and `FormSection` by passing null placeholders and unexplained numbers (4, 7) just to get default values. This is hard to read and easy to get wrong. Each screen should build its form and section with plain constructor calls and still get the same defaults.

Today `ProfessionalExperienceFragment` creates `lanteTiaForm` with `new DegreeForm(context, currentBinding.formHolderRecycler, null, 4, null)` and a section with `new FormSection(null, null, null, 7, null)`. The nulls and the numbers only select defaults. Comments in one other screen admit this: 4 leaves the third parameter at its default, and 7 leaves all three leading parameters at theirs. Nobody reading the call can tell that without those comments, and a wrong bit in the mask silently changes which arguments are used. The same pattern is repeated in the degree, language, training, filter and request-extension screens, so I want the plain two-argument form and the no-argument section everywhere at once.

This only works if `DegreeForm` has a (Context, RecyclerView) constructor and `FormSection` a no-argument one. Both must apply exactly the defaults that masks 4 and 7 apply now. I still need to check that those constructors exist and behave that way. A test should build a form this way and check that the third `DegreeForm` parameter gets the same default. It should also check that `formSection.items` still starts empty and can be filled and rendered as before.